On the map tab of the home screen, the Help entry does nothing when tapped, while its neighbours open the multi-point maps and the coal price screen. Users who look for help there get no response. Tapping Help should open the help centre with its list of topics, and a test should cover that.

In FragmentMain3's onClick, the R.id.ll_help case just breaks, the same as ll_service. So the row is clickable but starts nothing, unlike the map and coal price cases, which build an Intent and call startActivity. The help screen already exists as HelpCoreActivity in the help package. The fix is to follow the same pattern in the ll_help case: create an Intent from mContext to that activity and start it, adding the import. No extras seem necessary, because the help centre probably loads its own topic list. I am leaving ll_service alone, since it is out of scope.

For the test, HomeJobsTest's map tab test already clicks each entry and checks the next activity, so I will extend it rather than add a separate one, and rename it to mention help. After clicking ll_help, I want more than the class name. The test should open HelpCoreActivity and assert that its rv_sort list shows four rows, which pins down that the screen actually renders its content.